In WhistleParser, every place that turns a date string from the JSON into milliseconds does it in a roundabout way. It stores the result in a single-use local variable, then passes that variable to the setter, sometimes with stray blank lines. One spot uses a boxed Long where the others use a primitive long. I want these spots tidied so they read the same way everywhere, with no change to what gets parsed or stored.

Four blocks do the same work: the order arrival date in two places, the history added_at, and the history arrival_date. Each gets a Calendar, sets its time from ConstMain.sdfWithT.parse on the JSON string, reads getTimeInMillis into a local, and passes that local to a setter. Each sits in a try that catches ParseException and prints the stack trace. The locals are used once, so they add nothing. In the history arrival_date block the local is declared as Long, which boxes the value before it reaches setArrivalDate. The other three use a primitive long. I plan to pass calendar.getTimeInMillis() straight to setArrivalTime, setAddedAt and setArrivalDate and drop the blank lines around it.

I could also go further. The Calendar round trip could be replaced with the parsed Date's getTime, or all four blocks could be pulled into one helper. Both would touch more than I want here, and any timezone behaviour hidden in the Calendar step would need checking first. So I am keeping this a purely local cleanup. The parse call, the exception handling and the setters all stay the same. When parsing fails, nothing is set, as before. If setArrivalDate takes a Long, it now receives an autoboxed long, which gives the same value. No other code needs to change. A parser test should check that a known arrival_date and added_at string gives the same millisecond values as before, and that a malformed date leaves the field unset without throwing.